RecentPopularCityAdapter resolves its row colours through a helper class `g` in the `unnamed` package. Other classes use different helpers in that same package for the same job. Colour lookups should go through the standard support-library call, so this adapter matches the rest of the project and stops depending on a helper whose name says nothing.

This adapter builds its views in a switch on row type. For one type it sets the text colour from R.color.text_color. For the other it sets a blue background and white text. Each colour comes from `g.getColor(mContext, id)`, imported from the `unnamed` package. What `g` does internally is unclear, but the call signature matches the support library's context-and-resource-id colour lookup. Other classes are moving off sibling helpers such as ContextHelper, ResourceHelper, ColorHelper and CompatUtils in the same way, so the safest course is to use ContextCompat.getColor directly everywhere. Keeping `g` or writing another wrapper would keep the unclear indirection alive.

For this file, I swap the `unnamed.g` import for ContextCompat and replace the three calls, keeping the same arguments, so the colours stay the same. Padding and inflation stay as they are. I still need to check that nothing else in the project references `g` before the class can be dropped. A quick check should confirm that the header rows still render blue with white text and the ordinary rows use text_color.